In the virtual game login list, the quick-login label on each account row ("(…登录)", "(…快捷登录)", or the last-login text) does not show the account's login type correctly. Users should see the real login type for each saved account, so they can tell which sign-in method a row will use.

Right now the adapter builds `extraStr` and `displayQuickStr` by reading `loginInfo.loginTypeName` directly in five places. Row 0 always gets the "快捷登录" wording. Other rows get it only when `access_token` is present. Without a token, other rows get the "登录" wording, and only if the name is non-empty. Row 0, when its `uid` differs from `lastLoginInfo`, shows just "(type)". The trouble is probably that the raw `loginTypeName` value on `CommonH5LoginInfo` is not the display name. `getLoginTypeName()` on the model is the accessor meant to produce it, likely mapping from the stored login type. I still need to check that in the model.

I'll route all five reads through `getLoginTypeName()` and leave the branching alone. I won't patch the name inside the adapter, so the mapping stays in one place. One edge case: only the tokenless non-zero branch checks for an empty name. The other branches can still render "(快捷登录)" or "()" if the accessor returns empty, and this change leaves that as it is. A test should pin down the label for each combination: row 0 versus other rows, with and without `access_token`, and `uid` matching or not matching `lastLoginInfo`.